The alert poller checks incoming events against the bare numbers 21010, 22426 and 22406. Nothing says what these codes mean, and the same numbers are repeated in other GUI classes. They can drift apart without anyone noticing. The checks should use the shared named event codes, so that each branch says which event it reacts to.

In the MCAlertPoller loop, each event's code is compared against three literals. 21010 resets the plugin catalog through PluginCatalogUtils.reset(). 22426 opens HfscheckFailureAlertOptionDialog. 22406 wraps the summary in a ConnectException and passes it to MCExceptionHandler. Only the nearby comments hint at what each number means. The same 22426 also turns up in the alerts table model, the dashboard poller and the reset-code dialog, and other GUI classes hard-code 21007, 22531, 22631 and 23001 as bare literals too. Each call site hard-codes its own copy.

I'll point these checks at the shared EventCodeConstants class and use CR_PLUGIN_CATALOG_UPDATE, DATA_INTEGRITY_ALERT and DPN_MCS_STOP, from the same class the sibling classes use. That keeps one source of truth. I won't add a local enum or private statics. Behaviour must not change, so each constant has to hold exactly the literal it replaces, and that needs checking before I trust it. A small test asserting those three values would catch any drift.